The screen-composition classes for the dice tavern game, TavernScreens and DuelScreen, are full of leftover section markers such as "members for h-start", "members for h-map" and "members for h-dispatch". Runs of blank lines trail them, and several of them head sections that are now empty. They no longer describe how the members are grouped and they make the files harder to scan. Please clear out this noise without touching any behaviour, so the classes read as plain, documented members.

Both classes carry comment banners of the form "members for h-…", for gamescreen, scene, start, map, text, forms and dispatch. Some precede real members, such as the tournament sheet or nameField's restart wrapper drawInputField. Others, like h-scene and h-map in TavernScreens or h-forms in DuelScreen, sit over nothing but blank lines. Every real member already has its own Javadoc, so the banners add no information. They suggest a grouping the code does not follow, because related items like drawInputField and the form button texts sit under unrelated headings.

I considered renaming the banners into meaningful section headers instead. That would mean settling on a grouping that the current member order does not support, and the per-member doc comments already explain each piece. So I'm dropping the banners and the stray blank-line runs around them, including the trailing empties before each class's closing brace. I keep a single blank line between members where one belongs. In a couple of spots a banner sat directly above a doc comment, such as the bodyStyle2 button texts and rankingButton. Once the banner goes, the Javadoc follows the previous closing brace with just the one blank line.

Nothing executable changes. Field initializers such as formText("Annuler", …), method signatures and ordering all stay as they are, so static initialization order is unaffected. I need to apply the same cleanup to DuelScreen in the same pass so the two files stay consistent. No new test is needed. The existing build and UI tests just have to keep compiling and passing unchanged, which is the check that this is whitespace and comment only.